Every caller of ServiceDBImplFactory.getInstance().createService(...) has to cast the result back to the interface it just passed in, for example (IMaterialService) ... createService(IMaterialService.class). These casts repeat the class already named in the argument, clutter many call sites, and hide mismatches until run time. The factory should return the requested service type directly, so callers can assign the result without a cast and the compiler checks that the type matches. What each call site does must stay the same.

Today each call site in SaveUserMateDBAction, and in the related controllers and utilities, casts the createService result to the interface it passed as the Class argument. The cast is needed because createService probably returns Object, or an untyped base. It ignores the type information the Class argument already carries. The fix belongs in the factory: make createService generic, in the form <T> T createService(Class<T>), so the return type comes from the argument. The per-call casts then become redundant and can go, leaving plain assignments such as IMaterialService service = ServiceDBImplFactory.getInstance().createService(IMaterialService.class).

I prefer this to keeping the casts. Casts only fail at run time, and every caller has to repeat the same boilerplate. I also prefer it to adding one typed getter per service, such as a getMaterialService method. The factory already takes a Class token, so a single generic method covers IMaterialService, IQuotaService, IListingService, IWorkContentService, IMeasureRuleService and ICharacterService alike. Inside the factory the conversion probably ends up as a Class.cast or a single unchecked cast, still to be confirmed when I open it. Callers should not notice that.

Nothing else about behaviour changes. The swichMaterialUserDBConnection and swichMaterialDBConnection calls that follow createService stay as they are. So do the places that create a fresh service inside a loop, and the static fields initialised at class load in GenUserMateToSaveUtil. I still need to check for callers that assign the result to a different type than the Class they pass, because those will now fail to compile. That failure is the point of the change. The tests need no new behaviour. The project should compile without the casts, and existing material checks, such as checkMateCode and checkMaterialExistByMateCode, should return the same results as before.